Action and result codes such as 2002, 4006 and 1002 are written as bare numbers throughout the app and its tests. A reader can't tell what each one means, and a number typed wrong goes unnoticed. Every call site should use the shared named codes so the intent is visible and stays consistent.

In the reservation manage adapter, the click handler sets the reservation date and the temporary item, then builds a DatePop with the literal 2002 as its action. DatePop already compares that action against CommAppConstants.ACTION_RESERVATION_MANAGE, so the adapter and the popup agree only because the two numbers happen to match. I'll pass the named constant and import CommAppConstants. I'm not adding a new local constant or an enum, because the comparison in DatePop already uses the shared class and a second definition could drift from it.

The same cleanup has to reach ReservationActivity (2001 and the bus-list types 4006/4007), DatePop's own refresh call, the notice and about tasks (1002), and the tests that feed result 1001 from MapActivity. None of this should change behaviour. I'll check that each constant's value equals the literal it replaces, and existing tests should keep passing unchanged.